The run-time service keeps counting after it is stopped. Each new start adds another counting timer on top of the old ones. Seconds get over-counted, and a destroyed service still writes run time. A restart should count from zero with a single timer, and destroying the service should stop all counting.

In onStartCommand, RunDuration builds a Timer as a local variable called apptimer. It schedules a task that adds three seconds of run time every three seconds. The service never keeps a reference to that Timer, so nothing can cancel it. onDestroy only calls super. Every time the service starts again, one more timer runs beside the earlier ones, and all of them keep going after the service is destroyed. I'll make apptimer a field. Before creating a new Timer, I cancel any existing one, and onDestroy cancels it too. The sibling service handles this differently: it creates the timer only when none exists. I prefer to cancel and replace here because a restart should begin a fresh count, not continue an old schedule.

SpentTime is a field and is not reset when the timer is replaced. Whether a restart really counts from 0 depends on code elsewhere in onStartCommand, so that still needs checking. For tests, I want two things pinned down. First, starting the same service instance a second time brings the lsrop value back to 3 under a single timer. Second, after destroy and a wait longer than one interval, lsrop stays at 3. The existing test should also destroy the first instance, so that a leftover timer does not leak into later assertions.